The HeaderElementParser2 interface declares its two parse methods with the unclear types s80 and qj0, which do not line up with the httpclient library's HeaderElement and ParserCursor. Its signatures should use the library types so that implementations and callers type-check against the real API.

At present HeaderElementParser2 declares parseHeaderElements returning s80[] and parseHeaderElement returning s80, both taking a CharArrayBuffer and a qj0 cursor. What s80 and qj0 refer to is unclear. HeaderElementParser implements this interface and already overrides parseHeaderElement with a HeaderElement return and a ParserCursor parameter, so the two should agree. The fix is to import cz.msebera.android.httpclient.HeaderElement and cz.msebera.android.httpclient.message.ParserCursor and put them in both signatures. The ParseException throws clauses and the Javadoc stay as they are. I am not adding an adapter or wrapper type, because the implementation already works with the library classes directly.

Beyond this interface, HeaderElementParser is moving onto the library API: Args.notNull, cursor.atEnd, getPos, getUpperBound, updatePos, buffer.charAt and append, and HTTP.isWhitespace. The other parser, the header formatter and the keep-alive strategy need the same kind of import work. A test should parse a header value such as a name with a parameter, and should check that the HeaderElement name, value and parameters come out right and that parsing stops at a comma.